The SharePrefs class in the data layer still pulls its preference helpers (BooleanPrefs, GsonPrefs, IntegerPrefs, PrefsImpl, StringPrefs) from the data module's own shared_preferences package. Those helpers now live in a shared odp utilities package. SharePrefs should use that shared copy, so the data layer stops depending on a duplicate set.

Today SharePrefs takes a SharedPreferences and builds its typed preferences on BooleanPrefs, GsonPrefs, IntegerPrefs, StringPrefs and PrefsImpl from kg.beeline.data.utils.shared_preferences. Those helpers are being consolidated under kg.beeline.odp.utils.sharedPreferences, which also renames the package from snake case to camel case. This file only needs its imports pointed at the new package. The class body and its use of these types should stay as they are, provided the moved helpers keep the same names and constructor signatures. I still need to confirm that against the odp package.

I considered keeping the old package alive with typealiases, but that would leave two sources of truth, so I'm repointing the imports directly. Other call sites across the project probably import the old package too and need the same update. Once nothing references the old package, it can be deleted. A test should build SharePrefs on a mock or in-memory SharedPreferences and round-trip each typed value, including the Gson-backed Number and TariffDTO fields. That checks that behaviour is unchanged after the move.